Many lambda implementations in the codebase end by returning `ya.n_2.a` as their "no value" result. This includes the branches of TaskDispatcher's switch and many Compose and action lambdas. That reference to an unclear local singleton makes the code harder to read, and it ties it to an opaque type. Every such return should give back the standard Kotlin unit value, with no change in behaviour.

In TaskDispatcher, several cases of the dispatch switch end with `return ya.n_2.a`. These are the observer loop case, the connector case (5), the `m4.l_2.m` case (10), the frame counter reset, and the settingsReader session assignment. The same pattern shows up in the invoke methods of the `mb.a_2`, `mb.l_2`, `mb.p_2` and `mb.q_2` implementations across the other files, and in PointerHandler after its COROUTINE_SUSPENDED check. Probably `ya.n_2.a` is just a Unit-like singleton. The intent of "returns nothing meaningful" is lost behind that name, so I want every site to return `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a function type that returns Unit.

I'm replacing the references one by one rather than adding a local alias or keeping `ya.n_2` around as a wrapper. An alias would keep the opaque name alive. Each case keeps its side effects exactly as they are; only the returned object changes. The risk is any caller that compares the result by identity against `ya.n_2.a`, or casts it to that type. Before I drop the class, I still need to check the rest of the project, including the files not covered here. The PointerHandler path must still return `result` unchanged when suspended. A test should call a few dispatcher cases, such as 5, 10 and the frame counter case. It should check that each returns `kotlin.Unit.INSTANCE` and that the frame counter still falls back to 0 when there is no source.